The Help command handler builds its screen through redundant alias variables: helpForm is copied into aboutForm, and about1 into about. The "about" names are misleading in a help screen. Clean it up so the code reads clearly and matches the About handler's style, with the same on-screen behaviour.

HelpCommandListener.onCommand creates an AppScreen titled "Help" and immediately aliases it to a final variable named aboutForm. It does the same with the TextBlock: about1 is created, then copied to about. Calls are split across both names, with setEditable on about1 and append on about. The aliases do nothing, and the "about" naming probably comes from copying the About handler. The final alias exists because helpForm itself is not declared final. I can declare helpForm final directly and drop the copy.

I'll declare one final helpForm and one TextBlock named help, and route every call through those: setEditable(false), append, show, both addCommand calls and setCommandListener with HelpBackListener. The text, the title, the blank and Back commands, and their order all stay exactly as they are. The About listener gets the same tidy-up. Behaviour should be identical, so a check only needs to confirm the Help screen, its read-only text and the Back navigation still work.